The shared test base for the video and top tabs opens the app by building LoginActivity directly and assuming it hands on to MainActivity. The real app launches through StartActivity. That means a guest with no saved account cannot be tested at all. Tests also cannot choose which tab MainActivity shows, so the top-ranking tab is only reached by chance. We want the tests to start the app the way a user does: at the launcher, logged in or as a guest. They should land on MainActivity with a named tab selected, so new top-list and video tests can rely on it.

Today `openMain()` builds LoginActivity with Robolectric and waits until it has started something. It takes the next started intent and builds MainActivity from it. This hardwires the chain to exactly one hop, from LoginActivity to MainActivity. That is not how the app starts: the launcher is StartActivity. A guest probably never passes through LoginActivity, so a test like "a guest sees the women's ranking" has no way to get to MainActivity. The method also returns MainActivity on whatever tab it defaults to. The top-list tests need `tab_top` and the video tests need `tab_video`.

Rather than hardcoding another fixed chain (StartActivity, then maybe LoginActivity, then MainActivity), I'll follow the started intents in a loop. I begin with an intent for StartActivity. I resolve the component's class name to an Activity subclass, then build and set it up. If the result is a MainActivity, I stop. Otherwise I wait for `peekNextStartedActivity()` to be non-null and continue with the next intent. This holds up if the launcher's hand-off path changes or differs between a logged-in user and a guest. One risk is a screen that never starts anything: `waitFor` would then block or time out, which is the right failure. Since `Class.forName` can throw, the method now declares `throws Exception`. The callers are already `throws Exception` tests.

For the tab, Robolectric's TabHost keeps no tab views to click. So I call `MainActivity.mainHost.setCurrentTabByTag(tab)` directly. I then assert that `getCurrentTabTag()` equals the requested tag, so a wrong tag fails loudly instead of silently leaving the default tab. Every caller passes its tag: `tab_video` in the video and user-video tests, `tab_top` in the top-list tests. The LoginActivity import goes away, and StartActivity and Activity are imported. The guest and woman-starts-on-men's-ranking tests should pin this path down.